The search presenter, like several other presenters, overrides and calls its base-class lifecycle and view hooks through one-letter names such as j(), e(view), h() and i(). Nobody reading it can tell which one is the first-attach hook, which one detaches the view, and which one returns the view proxy. That makes the code hard to review and easy to break when someone overrides the wrong hook. The presenters should use the descriptive names of the presenter framework, with no change to behaviour: the same calls on first attach, on detach and on destroy, and the same view updates.

Right now SearchPresenter overrides j() and calls super.j(). It then loads the search history, calls showSearchHelpSection on h(), and updates the filter UI. If searchText is non-empty and at least 2 characters long, it searches. With autoSearch it sets the query on the view, runs updateQuery and tracks a SEARCH event; without it, it falls back to runSearch. The override e(view) only forwards to super. Every view update goes through h(): loading toggles, setQuery, removeCreative, showNothingFound, showNothingFoundBarcode, and setCreatives and setProducts behind a cast to SearchView2. Nothing in these names says what they are, so reading the presenter means first working out that j is the first-attach callback, e is detach and h is the view-state accessor.

I want every one of these names to line up with the framework vocabulary. j becomes onFirstViewAttach, e becomes detachView, h becomes getViewState, and in the presenters that use it, i becomes onDestroy. The logic stays the same. The @Override annotations help here. If I pick a name the base class does not declare, compilation fails instead of the hook quietly never running. I still need to confirm against BaseSearchPresenter and the other base presenters that these are the signatures they expose.

I could instead add descriptive wrapper methods in the base classes that delegate to the short names. That would leave two names for each hook, and subclasses could override either one. Overriding the wrapper instead of the hook would silently skip the lifecycle call. A straight rename keeps a single entry point. I am also not touching the casts such as ((SearchView2) getViewState()). getViewState may already return the right type, but removing the cast is a separate cleanup, and keeping it means this stays a pure rename.

The same treatment applies beyond this file. SellerInfoPresenter posts a delayed load on first attach and cancels it in detachView; that ordering has to survive. OrderCompletePresenter has detach, destroy and first-attach overrides that post ProgressEvents; they must keep posting the same events. LoyalPresenter also has Rx chains calling single-letter operators h and g, which become doOnSubscribe and doFinally. I should search the project for any remaining callers of the old names. At least one doc comment in OrderCompletePresenter still mentions "j() call", so it probably needs updating as well.

The edge cases are about not changing semantics by accident. The detachView override in SearchPresenter must still call super, or the view stays attached. The onResult path must still clear searchText and set an empty query before runSearch. The barcode path must still choose between setProducts and showNothingFoundBarcode based on whether the product list is null or empty. handleResults must still fire SEARCH_FAIL with lastQuery when the list is null or empty.

A test should pin down the following with a mocked view:
- On first attach, showSearchHelpSection is called.
- With autoSearch and searchText "ab", setQuery("ab") is called and a SEARCH event is tracked; with "a", nothing runs.
- A filter with the flag set triggers configScreenFromOffer.
- A filter with a non-null product triggers configScreenFromGroupProducts.
- An empty result list produces showNothingFound.
- showLoading(true) and showLoading(false) bracket a search.
- detachView delegates to the base class.